When the house server cannot be reached, the photo upload service never gives up. Whenever a batch fails, whether through an error or because nothing in it was marked as uploaded, the service sends the same pending photos again at once with no delay. Offline, that is a tight retry loop that burns battery and network and keeps the service busy forever. A failed run should end, and the pending photos should be sent the next time the service is started.

In UploadImageService the upload callback has two failure paths. In the success branch, when nothing was marked and not everything was uploaded, it calls uploadFiles(loadPendingFiles()) again. In the error handler it prints the stack trace and, if allUploaded is false, does the same. Neither waits, and neither has a limit. With the server down, every attempt fails fast and queues the next one, so the service spins. The comment there even says the same batch is sent again straight away.

I could add a delay or a backoff counter, but that keeps a running service holding onto work that is stuck anyway. The simpler way is to call stopSelf() in both places. The photos stay pending because nothing marked them, so the next start's loadPendingFiles() picks them up again. I keep the branch that marks some files and goes on with the rest, since that one makes progress. I'll update the comment to say the next start resends the batch.

The test has to pin down two things. First, with the URL pointing at a closed local port, once the queued main-thread work runs, nothing new is queued and the shadow reports isStoppedBySelf. Capturing main-thread work in a list lets me check that no retry was scheduled. Second, after restoring HouseUrlManager.URL and switching to a trampoline scheduler, a fresh create() uploads all three old photos, so nothing was lost. I take a free port from a ServerSocket that I close at once, so the connection is refused fast instead of timing out.